The filter tab click handlers in the channels screen each refer to the activity's state by different names: current page, current position, text colours, touch listener, adapter array, and reload methods. The activity's fields and methods are being unified under one set of names, so this tag-tab handler has to follow. It must keep the same behaviour: clear the current channel's list, apply the tag filter, and reload the current channel with the new filter.

Right now this listener ignores clicks when `activity.currentPage` is negative or the tab is already selected. It restores the old tab's `normalTextColor` and `tabTouchListener`, and marks the new tab with `selectedTextColor`. It resets `activity.adapters[currentPage]` and sets `tagIndex` from the view id. It derives `filterOrder` as -1 for id 0 or `tags[tagIndex - 1].id` otherwise. Last, it calls `loadPage` and then `onFilterChanged`. The sibling area listener does the same job through other names (`currentPosition`, `resetPage`, `reloadChannel`). The activity is moving to one vocabulary: `currentIndex`, `channelAdapters`, `filterTextColor`, `filterSelectedColor`, `filterTouchListener`, and the tag list becomes `tagFilters`. Reloading after a filter change becomes `refreshChannel` followed by `prefetchChannel`, so this file has to use those names too.

I keep the logic as it is and change only the references, so every listener shares the same order of steps. The id-to-index mapping still relies on tab ids running from 0 to the number of tags. The static the tag id is written into is now named `year`, and the year listener writes into one named `tag`. Those names look swapped, so I need to check in the activity which field each request actually reads. The comments here still mention `tabTouchListener` and `loadPage` and should probably be updated. A test should check three things: clicking tag n sends `tagFilters[n-1].id` to the request, id 0 clears the filter, and a repeat click or a negative `currentIndex` does nothing.